The global search screen is hard to wire up from outside its fragment. A separate Java observer class handles search terms and search results, and it needs to toggle the fragment's content, progress and suggestion views. It also needs to re-register result observation and reach the chip styling and the search and recent repositories. Today these members are private, so that code cannot compile against the fragment. The screen's behaviour should not change.

GlobalSearchFragment keeps chipBackground, searchRepository and recentRepository as private properties. setContentVisible, setProgressVisible, showSuggestions and observeResults are also private. SearchStateObserver lives in its own class and implements Observer. It already calls observeResults(false) on the fragment, and it reaches into the fragment's binding. Kotlin private members compile to private JVM members, so that Java class cannot call them. I'll drop the private modifier on exactly those members so they become public. I'll leave settingsService private, because nothing here needs it.

I could add a narrow accessor interface, or move the observer into the fragment as a lambda. The surrounding code already solves this by widening visibility: WikiWidgetHost.confirmLeaveOrArchive goes from protected open to open. So I'll stay consistent with that. The bodies stay as they are. setContentVisible still drives searchTypesBar, and setProgressVisible still drives searchRecyclerView.

Several call sites still need a look. The observer's calls into these members should be checked against the Kotlin names. Its binding access should be checked against the fragment's actual binding type. Nothing should still reference the delegatedProperties field. A test should pin down that a Success resource hides the load progress bar, and that observeResults runs for every resource state.